Several source files import classes under aliases that differ from the real class names. For example, SyncDeviceHelper is imported as DateTimeUtil, AppLogger as DebugLogger, DialogHelper as DialogThemes, and JsonProvider as GsonProvider. Each file invents its own names, so the same helper is called DialogThemes in one place and DialogStyleHelper or DialogBuilders in another. This makes it hard to search the code, follow a call back to its declaration, or see that two files use the same helper. The imports should use the real class names everywhere, and behaviour should not change.

In the save delegate, four helpers are reached only through import aliases. SyncDeviceHelper is imported as DateTimeUtil and supplies currentTime for the memo's created and updated timestamps. JsonProvider is imported as GsonProvider and serializes the editor's files into filesJson. AppLogger is imported as DebugLogger for the bindSave debug line. DialogHelper is imported as DialogThemes and themes the delete confirmation builder. The aliases add nothing. No two imports collide, since each alias maps one-to-one onto a distinct class, so the short real names would resolve with no ambiguity. The aliases also hide which class is being called: a reader who sees DateTimeUtil will not guess that it is the sync device helper.

I could leave the aliases and just standardize them across files. That keeps an extra name for every class and still hides the real declaration, so I am removing the alias from each import and calling the class directly. Before dropping an alias, I need to check that nothing else in the same file already uses the plain name, because that would create a clash. The EventNames and MaterialDialog imports here are not aliased and are unaffected. All calls keep the same receivers and arguments, only under different names, so behaviour does not change.

The same cleanup applies in the other files: the configure view model, the todo click receiver, the trash activity, the select-from-widget activity, and probably others that still need a look. Some aliased imports in the view model are dropped, but the unaliased class names it now uses still need a check that they resolve. No new test is needed. A successful compile plus the existing save, delete and todo-toggle flows should show that the references resolve and behave as before.